The keyboard view records the screen height once, at its first qualifying layout, and keeps it after the device rotates. Keyboard height measured after a portrait/landscape switch then rests on the wrong screen height. The stored height should follow the current orientation.

The layout handler fills mScreenHeight from parentView.getHeight() only while mScreenHeight is 0, and nothing ever sets it back to 0. So the first height captured, say in portrait, stays in use after rotation. Any keyboard height worked out from it in landscape probably comes out wrong, and the comment says as much. onActivityConfiguration(boolean isVertical) already runs on orientation changes and only sets which stored height, vertical or horizontal, the next open updates. That makes it the natural place to drop the cached value.

Setting mScreenHeight to 0 there lets the existing "capture when zero" path refill it at the next layout that passes the checks. This is simpler than reading the height on every layout, and the current guards stay as they are. One edge case is a layout that runs before the parent view is laid out again; the guard still needs parentView to be non-null. I also update the comment. A test should rotate the device and check that mScreenHeight matches the new parent height.